In the subtitle-remover task-detail request, the full request address is held in a local named `concat`. The name describes how the string was first built, not what it holds. The same variable later carries the query-string form that is passed to `HttpManager.get`. Give the local a name that says what it is. The request path, parameters, headers and dispatcher must stay exactly as they are, and the other request builders should read the same way.

Right now the task-detail request joins `getHostUrl()` with a path built from `$taskId` and stores the result in `concat`. If `combineParams(null)` comes back non-null and non-empty, it rebuilds that string through `Uri.Builder`, adding each key as a query parameter, and writes the result back into `concat`. That final value goes to `HttpManager.get` together with `combineParams` and the header map, and the response is parsed with `ResponseDispatcher` id 5. The trouble is only the name. `concat` describes an operation, not a value, and after the rebuild it holds more than a plain concatenation. A reader has to trace the code to see that it is the request URL.

I'm renaming it to `url` in all four places: the declaration, the null check, the `Uri.parse` argument and the reassignment, plus its use in `HttpManager.get`. I'm keeping the single reassigned local instead of splitting it into a base and a final variable, because this request shape repeats across the progress, voice-list, voice-categories and prices requests, and they should stay uniform. Those files get the same rename, and any other file that builds a request this way probably needs a look. Behaviour does not change, including how a null task id is turned into text. So a test only needs to check that the final request URL and its query string stay the same as before.